Several activities in the app refer to support-library and ads classes by their full package names inline, for example when extending the base activity class or requesting permissions. This clutters the code. Those classes should be used through ordinary imports and short names, with no change in behaviour.

In search_main_window, requestPermissions calls android.support.v4.app.ActivityCompat.requestPermissions with its full package name. The file already imports AlertDialog and AppCompatActivity from the v7 support package by short name, so the fully qualified ActivityCompat call is the odd one out. The fix is an import of android.support.v4.app.ActivityCompat and a short-name call. The READ_CONTACTS then WRITE_CONTACTS array order and request code 102 stay exactly as they are, because the comment says the result handling depends on that order.

The same cleanup applies to Start, help, Change_lang and Activity_dialogs. Their AppCompatActivity, AlertDialog, ActivityCompat and AdRequest.Builder references get the same treatment, adding imports where they are missing. I need to check for a name clash, such as a local class called AlertDialog or ActivityCompat, that would make the short name resolve to something else. No new test is needed. A clean compile and an unchanged permission prompt are enough to confirm the change is purely cosmetic.